On the advert edit screen, deleting an image reopens the screen without the advert it was editing, so the advert does not load again. The screen should come back showing the same advert, with the deleted image gone.

The two server calls made from this screen also have the server address fixed in code. They should honour the `api.base.url` system property, so the app can be pointed at another server. The default address must stay the same.

Picking a PDF should still resolve its local file path as it does today.

When the delete call returns 200, the activity shows "Image deleted." and builds a fresh Intent to UserAdvDataUpdate, starts it and finishes itself. That Intent has no extras, but onCreate reads extras to know which advert to load. The restarted screen therefore comes up without them. The simplest fix is to copy the current intent's extras onto the new one with `intent.putExtras(getIntent())`. The new instance then gets the same advert, category and registration values the first one had. I prefer this to naming each key, because whatever onCreate reads now or later is carried over, and nothing breaks if some extra is absent. I'll update the comment to say why the extras are forwarded.

Two Retrofit builders in this class hard-code the server address. The new BaseAPIService already exposes `baseUrl()`, which returns the same address unless the `api.base.url` system property overrides it. Using it in both builders gives one source of truth. The default behaviour stays identical.

The PDF branch resolves a path through the separate FilePath helper. I'm switching it to the `getPath` method callable from this class. I still need to check that this method handles content and file URIs the same way, including returning null when it can't resolve.

A test should confirm three things. After a 200 delete, the started intent carries the original extras. Both Retrofit instances use the property value when it is set and the old address when it is not. Picking a PDF still fills PdfPathHolder.